The use case that the presenter runs when it resets the device connection, and again when the device list is refreshed, has a misleading name. It is called StartService, and the presenter stores it as a2dpUseCase and calls it through observePairing(). What it actually does is clear the preference repository and emit the result of that clear. Anyone reading resetDeviceConnection() or the refresh path in the activity will assume a service is being started or pairing is being observed. Rename it everywhere so each name says it clears the cached device state. Behaviour must not change.

Today resetDeviceConnection() calls observePairing() and then runs disconnectUseCase with ResetSession.Params.empty(). observePairing() executes a2dpUseCase, which is a StartService, with a plain BaseObserver and StartService.Params.empty(). The class's own doc comment says it clears the preference repository and emits what the clear reports. So three names point three different ways: "StartService", "a2dp" and "observePairing". The method's javadoc adds a fourth wording, "Executes a2dpUseCase". None of them describes the clearing. The activity's onRefreshDevices comment repeats the error: above API 19 it says "pairing is observed" before the scan timeout starts.

The fix is a pure rename, because nothing about the behaviour is wrong. I rename the class to ClearDeviceCache, the field and constructor parameter to clearDeviceCacheUseCase, and the protected method to clearDeviceCache(). Keeping the old class name and only renaming the presenter method would leave the injected type lying. Splitting the clear out of a use case would be more than the problem needs. The order inside resetDeviceConnection() stays the same: clear first, then reset the session. The call in dispose stays in the same position among the other use cases.

Other code has to follow. DeviceController extends MainPresenter and forwards its constructor arguments positionally, so its parameter name and import change. Its comment warns that the argument order must match exactly, so I keep the fourth slot where it is. The Dagger factory class and its create() and get() signatures are renamed, along with DeviceController_Factory's provider field and constructor parameter. MainActivity calls observePairing() directly, so that call and its comment change too. Any module or component that names StartService or StartServiceFactory probably needs updating as well, and I still need to search the project for leftover references, including tests and mocks.

A few edge cases need care. Because observePairing() is renamed to clearDeviceCache(), a subclass that overrides observePairing() would silently stop overriding it. I need to check that no subclass other than DeviceController defines observePairing. The constructor takes two long values next to each other, so while editing the argument list I must not disturb connectionObserverInterval and pairingScanTimeout. Swapping them would still compile.

Tests should pin that resetDeviceConnection() executes the clear-cache use case before disconnectUseCase, each with empty params. They should also check that onRefreshDevices above KITKAT calls clearDeviceCache() and then startScanTimeout(). Finally, they should check that the presenter's dispose path disposes the renamed use case. A factory test can confirm that each get() returns a distinct instance, as its javadoc promises.